Portrait image URLs in the product-rate list row are built with the device's default locale. On devices set to locales whose digits aren't ASCII, the numeric query values (file id, width, height) may come out unreadable to the server and portraits fail to load. URLs should always use plain ASCII digits.

In MyProductRateItem, the portrait download builds media.subtitle with String.format and the GetImageWithSize query string, filling f, w and h with %d from portraitFileId and dimen. That overload formats with the default locale. Under a locale like Arabic or Persian, %d can emit non-ASCII digits, so the request the server gets is malformed. The base URL and device_token pass through %s unchanged, so only the integer fields are at risk. I'll pass Locale.US explicitly. This keeps the existing format string and argument order, so behaviour under Latin-digit locales does not change. Building the query by concatenation would also avoid the problem, but it departs from the pattern the other row items use.

The same format string recurs in other row items, including ChatItem, MessageCenterItem, MarketinfoRateItem, SaleProductRateItem and ShopHonourHeaderItem, and each needs the same fix plus the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, build the subtitle, and assert the query digits are ASCII.